The close-countdown setup in MeetFragment has two time offsets, baseTime and baseTime2. The second name says nothing about what it holds: midnight of the current day, which is subtracted from server time. I want this clearer so the countdown arithmetic can be checked without guessing.

In the close-timer setup, baseTime is the parsed "00:00:00" time. It is subtracted from status.getEndTime() to get an end offset in milliseconds. baseTime2 is the start of today, built from DateUtil.getSDateYMD() parsed by getDateYMD. It is subtracted from DateUtil.getServerTime() to give now, the time elapsed since midnight. Both then feed endTime - now + CLOSE_DELTA_TIME for the CountDownTimer. The name baseTime2 makes it look like a copy of baseTime, so a reader might assume the two bases are the same and cancel out. In fact one is the epoch-based zero for a time of day and the other is today's date.

I'll rename it to todayBaseTime and change its one use. Behaviour stays the same, so no test needs to change. I'll leave baseTime alone here. Whether the two bases really line up, for example across time zones, still needs a separate look.